The reading-reminder code in the preference activity is harder to read than it needs to be. The reminder interval sits in a variable with a meaningless one-letter name, and it is turned into milliseconds by hand-written arithmetic that needs a comment to justify it. Tidy this listener so the intent is obvious at a glance and the reminder still fires at the same rate.

The shared-preference listener in ReaderPreferenceActivity does two things. When hasRemindAboutReading() is false it builds a ReaderReminder in a throwaway local and calls turnOffAlarm. Otherwise it reads getHowOftenToRemind into a long called x and calls setRepeating with RTC_WAKEUP, starting now, at an interval of (x * 60) * 60 * 1000. The comment explains that x is in hours and notes that long arithmetic avoids int overflow. That overflow note only exists because the conversion is spelled out by hand.

I'll rename x to hours and multiply it by AlarmManager.INTERVAL_HOUR, the platform's own one-hour constant in milliseconds. That is clearer than keeping the literal 3,600,000 or writing a local helper. The product is still long times long, so the overflow remark is no longer needed. I'll keep the example that 3 hours gives 10,800,000 ms, since it still documents the unit. The turn-off branch can call turnOffAlarm on a fresh ReaderReminder directly, without the local.

The behaviour should not change. The early return, the PendingIntent flags and the immediate first fire all stay as they are. Because nothing else references x, there is nothing else to update. A test should confirm that a value of 3 hours still schedules a repeat interval of 10,800,000 ms, and that disabling the reminder still cancels the alarm without scheduling a new one.